The teacher task list listens on the event bus for a "publish succeeded" message from the task publishing screen so it can reload. That screen is being changed to no longer send this message, so the listener becomes dead. The list should stop listening and keep loading on creation and on pull-to-refresh.

Right now `TeacherTaskFragment` overrides `isRegisterEvent()` to return true, so `RxLazyFragment` registers it with EventBus in `onCreateView` and unregisters it in `onDestroyView`. Its `onEventBus` calls `initData()` when the action equals `Config.SHANGCHUANZHILIAOCHENGGONG`. `TaskPublishActivtity` is losing its EventBus and `Config` imports in the same change, so it probably no longer posts that action. That would leave the fragment registered for a message nobody sends. I still need to check whether anything else posts this action and expects this fragment to react.

I'll remove both overrides rather than keep a harmless no-op subscriber, which leaves the fragment on the base default for registration. The `Config` and `EventMessage` imports go with them. A task published from the activity then shows up only through the normal load paths: the first `initData()` in setup and `onRefresh`. A test should check three things. The fragment is not registered with EventBus. The list loads once when first created. A swipe refresh reloads it.